Several background download and registration classes name plain local variables with the "m" prefix that marks member fields, such as mImage in the thumbnail download service. Readers take these for fields, so the names should follow the locals convention with no change in behaviour.

In ImageDownloaderService the decoded thumbnail is held in a local named mImage. It is declared inside the download block and passed straight to Utils.saveImage. The "m" prefix suggests a member field, which misleads anyone reading the class beside code that really uses fields like that. The same habit shows up in the cover downloader, the GCM registration task and the large-photo worker, so I am renaming all of them together: mImage becomes image, mGCM becomes gcm, and mDbHelper becomes dbHelper.

This is only a rename. I am not adding a null check here to match the cover downloader's image != null guard. The comment above the call says saveImage already returns false for a null bitmap, and changing logic would blur a naming cleanup. Every use of the local has to change with its declaration. Existing tests should pass unchanged, and behaviour on decode failure should stay the same: the row keeps its remote URL and no broadcast is sent.